The calendar and training screens hand their recompose callbacks and the month header content to a shared helper with the unclear name gv0. It is built through several constructor shapes: some calls pass a trailing selector and one does not, and the argument order varies from call to call. That makes it hard to tell which screen path each call feeds, or whether the arguments line up. I want this helper to have a descriptive name and a single consistent constructor used at every call site, with each screen recomposing and rendering exactly as it does now.

Today WorkoutCalendarScreens creates gv0 instances in four places. The date/selectedMonth/customExercises/content restart scope passes `changed` and tag 3. The plan/customExercises/onResumeActive/onStartWorkout restart scope passes `changed` and tag 5. The month header lambda given to g71.M passes only four values and tag 4. The value/onValueChange/label/modifier restart scope passes five values and no tag at all. The helper probably dispatches on that trailing int, and the mix of overloads is what makes the calls hard to follow. The comment above the monthWorkouts flattening also refers to the header as gv0.

I am moving every call to TrainingScreenContent, which takes five value slots and then a selector int. The tag 3 and tag 5 calls keep their argument order and tags. The header call becomes (monthWorkouts, monthState, plansByDate, records, 0, 4): monthState moves into the second slot, and the fifth slot is padded with 0 because that lambda has no `changed` mask. The text-field restart becomes (value, label, modifier, onValueChange, changed, 6), so onValueChange moves to the fourth slot and the path gets its own selector. I prefer one uniform shape over a separate class per path because the helper already shares the dispatch. Reordering at the call sites is only correct if each branch of TrainingScreenContent reads its fields in the new positions, and I still need to check that for tags 4 and 6 in particular. I also need to confirm that branch 4 ignores the padded fifth value. I will update the comment to name the new class.

Other callers of gv0 elsewhere in the project probably need the same treatment and still need a look. Tests should cover each path. Recomposing the calendar day view, the plan card and the labelled text field should restart each with identical parameters, including the `changed` value. The month header should still receive monthWorkouts in workoutsByDate order, the matching plans and records, and the current monthState.